On the area-saving screen, and on the other map screens too, the map follows the device's position when the screen first opens. After the user leaves the app and comes back, it stops following, and new location fixes no longer move the camera. The map should keep tracking the device after every pause and resume, because users often switch away mid-measurement and then return.

As I read it, SaveAreaActivity probably registers for location updates once, when the map becomes ready, and drops that registration when it pauses. Nothing registers again on resume, so after a pause/resume cycle a fix reaches nobody and the camera target stays where it was. The sibling screens (PlanTripActivity, SavePlaceActivity, SaveDistanceActivity) seem to share the pattern, so they need the same treatment. I want registration tied to resume and removal tied to pause. I don't want to simply stop unregistering on pause: that would keep the GPS running while the screen is hidden. The edge cases I need to handle are a resume that arrives before the map is ready, which must not register twice or touch a null map, and the permission check. The distance and place screens should accept coarse permission alone without prompting, and that needs its own check.

The test in SaveAreaActivityTest should grant LOCATION and build the activity through an ActivityController so it can drive pause() and resume(). It should idle the main looper so the map finishes loading, then cycle pause and resume. Next it feeds a fix at 52.5, 13.4 through the MapTaps.fix helper and asserts that getGoogleMap().getTarget() equals that LatLng. That pins down that the camera follows again after the screen comes back, not just on first start.